The GDT interstitial adapter is out of step with the ad SDK's current API. It still calls the old manager singleton, uses the old interstitial ad class, and reports a finished request through a callback name that no longer means that. The adapter should build and dispatch through the current loader API so interstitials load and report correctly, like the other GDT and Kuaishou adapters.

Right now `GdtInterstitialAdapter` is typed on `GdtInterstitialAd` from `com.to.adsdk.ad.fullscreen`. Its `doLoad` creates that ad with the activity, the adapter and the callback, and then calls `callback.onLoaded(getAdConfig())` to signal that the request went out. Its `startLoad` goes through `AdManager.getInstance().showAd`. Across the SDK the callback contract has moved. `onLoaded` now takes the ad object, the config and a flag; the plain "request issued" signal is `onSuccess(config)`; failures go through `onFailure`. `AdManager` is being replaced by `com.to.adsdk.AdLoader`, which keeps the same `showAd`/`loadAd`/`fetchAd`/`refreshAd` entry points. The old single-argument call would now hit the wrong method, or fail to compile.

For the interstitial, the SDK-side class is now `com.to.adsdk.fullscreen.GdtInterstitialAdapter`, with the same constructor shape and a `load()` method. It shares its simple name with this adapter, so I'll write it fully qualified in the generic parameter and the constructor call rather than import it. I'll do the same for `AdLoader`, to match the sibling adapters. I'll drop the `AdManager` and old ad-class imports, switch the request signal to `onSuccess`, and keep the dispatch on `showAd`. A test should check that `doLoad` fires `onSuccess` exactly once with the adapter's config, and that `startLoad` reaches `AdLoader.showAd`.